The expired transaction PIN screen and the first-time PIN setup screen reuse the login-password form. Its fields still carry the generic password hints, so users are told to enter a password when a transaction PIN is wanted. Each field should name the transaction PIN: old, new, or confirm.

ChangeFirstTxnPasswordActivity inflates activity_change_first_password and retitles it with label_txn_pin_expired. It then looks up etOldPassword, etNewPassword and etConfirmPassword without touching them, so they keep whatever hints the layout gives, which are probably password wording. SetFirstTxnPasswordActivity has the same gap: it hides etOldPassword and leaves the other two fields as they are. I could fork the layout or make its hints neutral, but the password flow probably still needs those hints. So I set the hints in code from new string resources, hint_old_txn_pin, hint_new_txn_pin and hint_confirm_txn_pin, right where each view is looked up, using apply. The old-PIN hint only matters on the change screen, because the set screen hides that field.

The three strings need adding to the resources, including any translations the project keeps. A test should open each activity and assert that every visible field's hint text is the PIN wording, not the password wording.